The video player has several gaps. The audio button only ever says «Нет дорожек», even for files with several tracks. Volume can't be set by dragging its slider. Switching to a transcoding profile can leave the stream stalled behind the spinner. Going back to a file through the playlist starts it from the beginning. A finished film with autoplay off keeps its saved progress. The trailer button fails with «Не удалось загрузить трейлер» instead of playing. I want real track selection, reliable profile playback, resumed positions, cleared progress, and trailers that play as a playlist. Today the player feels broken.

Right now the player test only checks that the audio menu reads «Нет дорожек». It sets volume by calling the seek bar's change listener directly with 40, then expects a short upward swipe on the left edge to raise it to 60%. For trailers it expects the failure toast «Не удалось загрузить трейлер». Those expectations describe what is missing. The audio tracks reported by the player are probably never turned into menu rows. The volume slider probably reacts only to its own listener, not to a finger dragging inside it. The trailer lookup probably resolves but has nothing to hand its result to.

For audio, the menu should list the real tracks, such as «Русский (дубляж)» and «English». Picking one should switch to that track, and reopening the menu should show the chosen row in 0xFFFF4444 and the rest in white. I'd rather build the rows from the player's current track groups each time the menu opens than cache them. A cached list would go stale when the file or transcoding profile changes.

For volume, I want the slider to track the finger through the player's own touch dispatch. Once a drag starts inside the slider, moving below its bottom edge should clamp to 0%, and moving above its top should clamp to 100%. A seek bar can't do this alone, because it stops reporting once the finger leaves its bounds. So I'll map the y coordinate against the slider's location in the window and clamp it. The edge swipe stays, but the test now drags down by a tenth of the height and expects 80%. I need to check that the gesture direction and the starting volume in the fragment actually give that value. I also need to confirm the slider is visible and laid out after the brief wait that follows the gesture.

For transcoding, seeing a second «node_stream» with transcode "1" and one «ffmpeg_stop» isn't enough. Playback has to actually move forward. The test should wait until the current time advances by at least 2 seconds, then require the progress bar to be GONE. That catches a player that reconnects but never leaves buffering, which I suspect happens when the old stream's stop races with the new source.

For progress, stepping to the next file and then back to the previous one should resume from the position stored by MovieProgress, not from zero. The playlist navigation probably builds a fresh media item without a start position, so prev/next should go through the same resume path the initial open uses. The test compares against the saved seconds and allows a small margin above them, so playback needn't be paused for it. Separately, when a film ends with autoplay switched off, its progress entry should be removed, so loading it afterwards returns null.

For trailers, the search dialog should close and open the player on «Трейлер 1», with «Трейлер 2» in the playlist menu. With the autoplay pref set, it should move on to the second trailer and, when that finishes, return to the film list. A title with no trailer must still toast «Трейлер не найден». Trailers have no film id, so I have to make sure they don't write into or clear anyone's MovieProgress. That's an edge case worth checking in the fragment. The test name changes to match the new behaviour, and I add small helpers to find a menu row by text and to parse «м:сс» into seconds.